When a reader changes the body text size on a detail page and then opens another page, the new page starts at the layout's default size instead of the chosen one. The decrease button can also shrink the text to zero or below. The chosen size should carry over to every newly opened page, and shrinking should stop before the text becomes unreadable.

Set02Details keeps a shared size in Set02Activity.textsize, and the increase and decrease buttons change it in steps of 3 and apply it to body. In onCreate, though, the body only gets its typeface and never the stored size, so each new page opens at the layout's size even though the shared value has already changed. The decrease handler also subtracts 3 with no lower limit, so repeated taps drive the value to zero or negative. The other detail screens (Set01/03, 4A–4E, 5D–5F) have the same pattern and need the same fix.

I'll apply Set02Activity.textsize to body right after setting its typeface. In the decrease handler I'll only subtract while the size is above 3, so a tap that would reach 0 or less does nothing. A test should check that a new page opens at the stored size, and that decreasing from 3 or below leaves the size unchanged.